When ARouter injection fails in the base activity's onCreate, the exception is caught, logged and ignored. The screen then opens without its route extras and no one notices. Misconfiguration should surface immediately as a crash during onCreate, not as a half-initialised screen.

Right now BaseActivity.onCreate wraps ARouter.getInstance().inject(this) in a try/catch on RuntimeException. The catch only logs through LogUtils.e and then goes on to doWork(). The comment says this covers the case where ARouter was never set up because there is no BaseApplication. That hides a real setup error. Every subclass that relies on @Autowired fields then runs with null or default values, which is harder to trace than a crash. I'm calling inject directly so a missing initialisation fails loudly during onCreate, before doWork runs.

After that, LogUtils is unused in this class, so its import goes. Any app or test harness that launches these activities without initialising ARouter, probably through BaseApplication, will now crash, so those entry points need a look. A test should check that with ARouter initialised, extras are injected before doWork.